The email verification screens are hard to read. In VerifyEmailActivity and VeriFyEmailOTP the shared helper field has a numbered name (appUtils4, appUtils3) that tells the reader nothing. Locals and parameters are named in ways that invite mistakes: hashvalue and hashValue appear side by side in the same method, there are stray trailing-underscore names like call_ and loader_, and a parameter is spelled "plateform" although it carries a change-type code. I want these names made clear and consistent across both screens so the flows are easy to follow and safe to edit. Behaviour must stay exactly the same.

VerifyEmailActivity holds an AppUtils instance in a field called appUtils4. initViews creates it, and every validation toast, network check, md5Hex call and non-cancelable dialog goes through it. The sibling screen VeriFyEmailOTP does the same with appUtils3. The numeric suffixes carry no meaning, and they make the two screens look as if they use different helpers when they don't. I'll rename both fields to utils. Each field is private to its class, so the rename stays within each file. Only the declaration, the assignment in initViews, and the call sites need to change.

The bigger readability problem is in the hashing code. In the button click handler and in requestEmailOtp, the concatenated plain string is stored in hashvalue, and the md5 result is stored in hashValue on the next line. Two names that differ only by one capital letter, holding the input and output of the same hash, are easy to mix up. Someone could pass the raw string to the API by accident. I'll call the input hashInput and leave hashValue as the digest, because that is the value actually sent. The OTP screen's resend handler has the same pattern, and I'll fix it the same way.

The private API helpers also take a parameter named hashvalue. Since these methods receive an already-computed digest, hash is the clearer name, and it no longer echoes the local variable at the call site. In verifyEmailAndOpenOtp the Retrofit call is stored in call_ even though no other call variable is in scope there. sendOtpToEmail already uses plain call, so I'll match it. In the OTP screen, sendOtpEmail has both loader_ and call_, and both can drop the underscore. The dialog is referenced inside the anonymous ApiCallback, so the loader has to stay effectively final. A rename doesn't affect that, but I need to update both dismissDialog references, in onSuccess and in onError.

The parameter "plateform" in sendOtpToEmail is misleading. Its only caller, requestEmailOtp, passes the literal "2", and the same 2 appears in the hash input. That suggests it selects the email variant of changePhoneEmailOtp rather than naming a platform. I'll call it changeType. What exactly the backend expects in that slot probably still needs a look at GameApiService's declaration, but the new name fits how the value is used here. I'm deliberately not turning "2" into a constant or changing the argument order. That would be a behaviour-adjacent change, and this task is only about naming.

I considered pulling the repeated timestamp/key/md5 code into a shared helper, because it appears three times across the two screens. I'm holding off. The concatenation order differs between call sites: one includes the literal 2 and the others don't. Merging them risks quietly changing the signature input, and a pure rename is easier to review.

None of the string messages, the extras put on nextIntent, the request code 1001, the logEvent paths, or the argument order to sendEmailWithCode and changePhoneEmailOtp should change. There is little logic to test. The check is that both files compile with no leftover references to the old names, and that the request hash for the verify, profile-change and resend paths is byte-for-byte what it was before. A unit test on the hash input strings, or a captured request comparison, would pin that down.